Hand-drawn ink annotations do not come out with the pen settings the user picked. When someone chooses a colour and size and draws with the ink tool, the saved PDF annotation should carry that colour and stroke width, and opacity should be honoured as well.

Today the annotate popup's ink entry in ActionClickListener4 logs two numeric events through trackEvent(int, String). It then calls finishAnnotation when annotType is already INK, or startAnnotation(INK) otherwise. Nothing on that path passes the activity's inkColor or inkSize to the drawing tool, so strokes probably fall back to a default pen. The ink tool reads its pen settings from the shared InkState holder. So rather than threading colour through startAnnotation, I will give InkState color, size and opacity fields. Before toggling the ink button, when it is not yet selected, I copy the activity's values into InkState and apply the size straight away so the view matches.

If ink is already active, the click should exit ink mode and skip the setup below. If the button is already selected, it should only be disabled before the toggle. The popup is dismissed on both paths. The listener also wants a name-only trackEvent(String) overload and a static DEFAULT_MODE field on PDFPreviewActivity, and I add both here. The other activity members it relies on still need a look. A test should set inkColor and inkSize, draw a stroke, then toggle ink off. It should then check that the saved annotation's colour and BS width match the pen.